The screens for managing types are cluttered with hand-written boxing and unboxing of Boolean values and a raw HashMap cast when reading row ids. We want this written in plain, idiomatic Java so it is easier to read, without any change in how toggling or deleting types behaves.

In DeleteType, the item click handler reads the row's Boolean from the adapter's getIsChecked() list. It flips it by calling booleanValue(), negating the result and wrapping it again with Boolean.valueOf. The delete loop does the same kind of unwrap when testing lstChecked.get(i - 1). It also casts lstmap.get(i - 1) to a raw HashMap before reading "id". Autoboxing produces the same values, so I can write !isCheck and test the list element directly.

One behaviour carries over unchanged: a null entry in the checked list would throw on unboxing in both the old and new forms.

Dropping the HashMap cast only compiles if lstmap's elements already expose get("id") through a generic type. I still need to check the field's declaration, and give it a proper type if it is raw. The loop itself stays as it is: it walks i down to 1 and deletes from "ecr_tag" by id.

The same cleanup probably belongs in the adapters and the other activities that box positions and flags by hand. A test should pin down that clicking a row inverts its flag, and that deleting removes exactly the checked rows by their ids.